The download detail screen builds its database queries and deletes through calls with unclear one-letter names (M, b, e, u, n, h, g), so nobody can tell from reading it which rows are matched, whether one row or a list comes back, or how rows are removed. Its list setup also calls pullRefreshEnabled() and loadingMoreEnabled(), which read like queries rather than actions. The screen should express the same lookups and deletions in readable query-builder terms and set up the list plainly. Playing a downloaded video, deleting courses and listing a room's courses must keep working exactly as now.

Today every database access in DownloadDetailActivity follows one pattern. It gets a builder from ContentQueryHolder.b() for course content or ContentQueryHolder.a() for inner course rows. It calls M with two property conditions built by b(value), then chains either e() and u(), e() and n(), or h() and g(). From the surrounding code I can infer the intent. The video paths expect a single content object with a url, so e().u() is probably "build, then fetch the one match". initData iterates the result, so e().n() is "build, then list". The delete path runs right after the files are removed from disk, so h().g() is "build a delete, then execute it". None of that can be read from the names, and the same screen is the one people touch when downloads misbehave.

The fix is to spell out the builder calls without changing any of the queries: where() with eq() conditions on the same properties, then build().unique() for the two video lookups, build().list() for initData, and buildDelete().executeDeleteWithoutDetachingEntities() for the two deletions. The neighbouring fragments get the same treatment, so the call sites stay consistent across the download screens. I am leaving ContentQueryHolder.a() and b() as they are here. Their names are unclear too, but renaming the holder's accessors is a wider change. The mapping of a() to inner course rows and b() to content rows is already visible from which Dao properties each is paired with.

The main risk is picking the wrong terminal call. If a lookup that returned one row became list(), the url check on contents would no longer compile as written, so that mistake would surface at build time. The subtler one is unique() against list(). If a user somehow has two content rows for one courseid, unique() probably throws where a list would not. That is only acceptable because I am keeping whatever the old call did, and I believe u() was that single-result fetch. For deletes, executing without detaching entities matches the old behaviour as I read it. Any cached entity objects may still hang around in the session, and the adapter and list clearing after the loop should still be checked against that. The existing comment in initData says a null result throws at the forEach because of list!!. I am not changing that contract.

On the recycler setup, pullRefreshEnabled() and loadingMoreEnabled() sit right before setLoadingMoreEnabled(false) and setPullRefreshEnabled(false). So whatever they did, the list ends up with both refresh and load-more off. I am replacing them with setPullRefreshEnabled(true) and a new XRecyclerView method, initLoadMore(), which just calls setLoadingMoreEnabled(true). That keeps the "turn on, then turn off" sequence explicit instead of relying on calls that look like getters. DownloadWareFragment has the same header/footer init pair and gets the same wording.

Other call sites still need a look. Anywhere else that uses the old short names on these builders has to move too, or it will stop compiling. The XRecyclerView additions, including the header removal helper, should stay self-contained.

A test should pin down four things. A content row with a non-empty url for the user and course opens VideoPlayActivity, and a missing row does not. Deleting a course removes both its content and inner rows only for the current userid and leaves other users' rows untouched. initData lists only rows matching both courseroomid and userid. After setup, the recycler has pull refresh and load-more disabled.